The end-of-story card binding exposes the flip button and both card faces only as plain `View`. Code that wants to set the flip button's label has to cast it to a text view. Code that wants to work with the card faces as layout containers has to cast them too. Each of those casts can fail at the call site and hides what the layout actually holds. I want the binding's public fields and constructor to carry the real widget types, the way the other screen bindings being updated alongside it do. Callers can then use them directly.

Right now `SEndCardBinding` declares `flipCardBtn`, `sCardBackground` and `sCardFroground` as `View`, both as fields and as constructor parameters. In `bind` it looks each one up with `ViewFinder.findView(rootView, id)` and stores the result without a cast. If the lookup returns null it breaks out of the `missingId` block. Other views in this class are already typed: `rewardText` is a `TextView`, `sEndCover` an `ImageView`, `endAnimationView` a `LottieAnimationView`. So these three are simply under-typed compared with their neighbours. Any caller that sets text on the flip button or treats the faces as a constraint layout has to cast on its own side.

The fix is to type `flipCardBtn` as `TextView` and both card faces as `ConstraintLayout`, and to cast once inside `bind`. That matches the pattern the class already uses for its other typed views, and the companion bindings such as `PostDetailBinding` and `TopicDetailBinding`, which cast `findView` results to concrete types. I'll add the `androidx.constraintlayout.widget.ConstraintLayout` import. I'll leave `goToChat`, `goToNextStory`, `bottomBtnContainer`, `sEndAnim` and `sEndCard` as `View`. Nothing I'm addressing needs them narrowed, and guessing their types adds risk. The alternative of keeping `View` and adding typed getters would leave two ways to reach the same view, so I won't do that.

The edge case to watch is the cast itself. If `flip_card_btn` in the layout is not a `TextView`, or either card id is not a `ConstraintLayout` (or a subclass), `bind` will now throw a `ClassCastException` instead of returning a binding. I need to check the `s_end_card` layout XML and confirm these element types before narrowing. A null result still takes the `missingId` path as before, because the cast of null is fine and the null check comes after it.

Other code has to follow. The constructor signature changes, so anything calling `new SEndCardBinding(...)` directly must pass the narrower types. Call sites that currently cast these fields can drop their casts. Both of those still need a look across the project. A test should inflate the real layout and call `bind`. It should assert that `flipCardBtn` is a `TextView` and both faces are `ConstraintLayout`. It should also check that a root missing one of these ids still fails through the missing-id path and not with a cast error.